The registration result screen crashes with a NullPointerException when it opens without a "msg" extra, and the button's click handler can fail the same way. A missing message should not crash the app. It should fall through to the non-"0" path instead.

Right now RegisterOkActicity reads msg from the intent bundle with getString("msg") and calls msg.equals("0") twice: once in setup, to choose the "sorry" texts and hide perfect, and once in the click listener, to send the user back to Register2Activity. getString returns null when the key is absent, and then both calls throw. Whichever screen opens this one probably always passes the extra, but nothing here enforces it. I'll reverse the comparisons to "0".equals(msg). That handles null without changing the result for any non-null value, and it needs no separate null check. Defaulting msg with getString("msg", "") would also work, but it hides the fact that the value was missing. Reversing the comparison is the smaller fix.

The bundle itself may be null if no extras are attached at all. This fix doesn't cover that case, and it may still need a look. A test should launch the activity with a bundle that has no "msg" key and confirm it takes the success branch without crashing. It should also check that msg equal to "0" still shows register_sorry and opens Register2Activity on click.